The geometry setup and the mouse-drag handler of TranslatMovie are cluttered with casts that do nothing: to double where the divisor is already a double from Math.sqrt, to int on values that are already int, and to double on Math.atan2 arguments. They make the arithmetic harder to read and may trigger redundant-cast warnings. I want them gone, with the direction vectors and the dragging of point C behaving exactly as they do today.

In the setup, k_r and k_l come from Math.sqrt, so they are doubles. Dividing (xC - xB), (xC - xA) or dr_h by them already happens in floating point, and the explicit (double) casts on the numerators change nothing. The same goes for the vekt_l_y and vekt_r_y lines: negating dr_h before a double division gives the same value as casting first in any case that can come up with on-screen coordinates. In mouseDragged, e.getX() and e.getY() already return int, so the (int) casts on pres_x and pres_y are no-ops. Math.atan2 takes doubles, and the int differences yM - pres_y and pres_x - xM widen to double on their own. So the casts can go without changing any result.

I leave everything else alone: the placement of C on the circle of radius r around M, the rounding with + 0.5, and the rule that drags with pres_y > yM are ignored all keep their current form. The only thing to be careful about is that every division keeps at least one double operand. k_r and k_l ensure this in the setup, and atan2's parameter types ensure it in the handler, so no integer division sneaks in. A useful check is that dragging C along the arc and the orientation of the squares built from the vekt_* vectors look the same as before. A unit test could compare the vector components for a few fixed A, B, C positions.